The progress dialog fragment shows, reuses and removes itself through low-level transaction internals. It builds transaction records by hand, calls methods whose names are unclear, and queues raw operation codes. Neighbouring code, such as the rating dialog, the fragment navigator and the home screen, now works against the public androidx fragment API. The progress dialog should do the same, through the normal fragment manager and transaction calls, and keep its current behaviour. That keeps it consistent with the rest of the app, easier to read, and testable under Robolectric alongside the home screen.

Today the dismiss path constructs a `BackStackRecord` straight from `fragmentManager`, calls `k(this)` and then `f()`. The show path looks up the tag with `I(progress.tag)` and casts the result to `DialogFragment`. If a fragment already sits under that tag, it builds another record, compares `existing.mFragmentManager` with the record's `r` field, and queues `new FragmentTransaction.Op(5, existing)` through `b` before `f()`. If nothing is there, it calls `j(0, progress, tag, 1)` and `f()`. Read together, these are remove, commit, find-by-tag, show and add. They are just spelled through internals that nothing else in the file explains.

I'll map each call onto the public API: `beginTransaction()`, `remove`, `findFragmentByTag`, `show`, `add(fragment, tag)` and `commit`. For the owner check I'll use `existing.getFragmentManager()` instead of reading the field. I'll compare it against `currentManager` rather than a field on the transaction, because the transaction was begun on that same manager. I'll keep the explicit `IllegalStateException` and its message, so the "different FragmentManager" case still fails with the same text. I'm also keeping the things that are meant to stay: a fragment under this tag that is not a `DialogFragment` still makes the cast throw, and null managers still skip the transaction. The `Intrinsics.b` check on the new transaction stays as it is.

The imports switch from the `p.p.d` types to `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`. `BackStackRecord` is no longer needed. The rating dialog's base class moves to the androidx `DialogFragment` in the same way. The fragment navigator and the home activity are moving to androidx types too. The navigator still builds its transaction through `p.p.d` types, so that file still needs a look before everything agrees on one set of fragment classes.

A test should pin down that a first show adds the fragment under its tag. A second show should reuse the instance already there rather than adding another. Dismiss should remove it. Since `commit()` is asynchronous, the test has to idle the main looper before asserting on `findFragmentByTag`. The home fragment test probably exercises this dialog indirectly, so it is a natural place to check that the dialog appears and goes away.